HomeFragment's view fields have positional names: recyclerView1 to recyclerView5, but1 to but4, img1 to img4, llHome1 and llHome2. Nobody can tell which list is the advisers, the courses, the teachers or the lectures, which "more" link or empty-state image belongs to which section, or what the two home tiles open. That makes the fragment easy to wire wrongly and slow to review. Each field should be named for what it shows on the home screen. The layout, the view ids and the click behaviour must not change.

The fragment binds a banner set, five RecyclerViews, four "more" TextViews, four ImageViews, a name TextView and two LinearLayouts. Its binding class finds each view by id, casts it and assigns it to a fragment field. For the clickable views it also keeps a private reference, such as but1View or llHome1View, and attaches a DebouncingOnClickListener that forwards to target.onClick. In unbind it nulls every target field, then clears each listener and drops the private references. Nothing is broken at runtime. The problem is readability. The section comments in the layout setup (功能模块, 名誉顾问, 精选课程, 超赞名师, 名师讲座) are the only thing that tells a reader recyclerView3 is the horizontal course strip.

I'm renaming the fields to match those sections. The RecyclerViews become rvModules, rvAdvisers, rvCourses, rvTeachers and rvLectures. The "more" TextViews become tvMoreAdvisers, tvMoreCourses, tvMoreTeachers and tvMoreLectures. The ImageViews become ivNoAdvisers, ivNoTeachers, ivNoCourses and ivNoLectures. The two LinearLayouts become llElective and llMall. One ordering needs care. The images do not follow the RecyclerView order: img2 pairs with teachers and img3 with courses. I'm basing that on how the fragment uses them, and I'll check it against each visibility toggle before relying on it.

I'm not renaming the view ids (but1, img1, ll_home1 and so on). Renaming them too would be tidier, but it would spread the change into the layout XML, the R2 references and any onClick switch that compares ids. That widens the risk for little gain. Keeping the ids means the layout stays untouched and the click dispatch works as before. onClick probably switches on the view id, so the renamed fields should not affect it, but I still need to look at that method to be sure it never reads a field by its old name.

The binding class sets fields by name, so it has to move in step with the fragment. Every assignment, every cast, the private listener-holder fields and both halves of unbind need the new names. The string arguments passed to findRequiredView and castView also change, for example "field 'tvMoreAdvisers' and method 'onClick'". Those strings only appear in the error when a required view is missing or has the wrong type, so they should name the real field. tvName and the banners keep their names, and their lines stay as they are.

Beyond the binding class, every other use in the fragment needs updating. That covers the layout-manager setup, which I'm already changing, the setAdapter calls, the empty-state visibility toggles and anything that reads llHome1 or llHome2. I also need to confirm nothing outside the fragment reaches into these fields. They are package-private, so the presenter or an adapter might. A missed reference would fail to compile, which helps, but a swapped pairing would not. For example, setting ivNoCourses visible when the teacher list is empty would still compile, so I'll read each toggle against its list.

A test should bind the fragment's layout and check that each renamed field is non-null and has the expected id. It should check in particular that ivNoTeachers is img2 and ivNoCourses is img3. A click on each of the seven clickable views should still reach onClick, and a quick double tap should deliver only one. After unbind, every field should be null, and a clickable view should no longer call back into the fragment.